Rotating the device on the splash screen opens the main screen twice, because the first three-second wait still fires after the splash is recreated. Leaving the splash early also still opens the main screen. After a rotation the main screen should open exactly once, and a splash that has been left or destroyed should open nothing.

Right now `onCreate` starts a local `Thread` that sleeps for `AUTO_HIDE_DELAY_MILLIS`. In its `finally` block it always calls `startActivity` and `finish`, even when the sleep is interrupted. Nothing ties that thread to the activity's lifetime. When the splash is recreated, the old instance's thread keeps running while the new instance starts its own, so two `MainActivity` starts happen. I'll keep the background thread, since its purpose is to keep the UI thread free. I'll make it a field so `onDestroy` can interrupt it, and guard the `finally` block with `isInterrupted()`.

`sleep` clears the interrupt flag when it throws. So in the catch I call `interrupt()` again to restore the flag before `finally` checks it. The old comment about always opening the main activity from `finally` must be rewritten to match. There is still a narrow window where `onDestroy` runs after the check has passed, which I accept. A Robolectric test should set up the splash, recreate it, and wait past the delay. It should then assert that `MainActivity` is the next started activity and that no second one follows.